The recharge screen's code is hard to follow because many names are leftovers that say nothing: a handler called `handler7`, a GIF loading dialog called `loadingDialog3`, a payment-channel id passed around as `signType`, an exchange code read as `pwd`, and helpers named "reload…" that only hide the keyboard. Please give these fields, parameters, locals and private helpers names that say what they hold or do. Nothing about how the screen behaves should change. This matters because the top-up and channel-3048 auto-pay flows are fiddly, and misleading names make them easy to break during later work.

Today the screen does the right thing but reads badly. `handler7` is the main-thread `Handler` created in `onLayoutReady`. `loadingDialog3` is the `GifLoadingDialog` that channel 3048 shows in place of the plain loading inside `submitTopup`. Every failure branch and every `PayCallback` method cancels that dialog and sets it to null. `startRecharge` and `submitTopup` take a parameter called `signType` that is really the payment channel id. It is compared to 3048, 3030, 3001, 3019, 3012, 3022, 30221 and 3020, and it is passed to `setPayChannel`. The name is easy to confuse with the separate `setSignType(String.valueOf(3048))` call on the auto-pay-state request.

The remaining names are just as unhelpful. The exchange dialog's `onConfirm(String pwd)` receives a redemption code, not a password. `reloadAfterCode` and `reloadAfterCancel` reload nothing; they only call `hideKeyboard()` 50 ms later. Locals like `dialog2`, `scLastPost`, `infoPost2` and `miPayMoney` hide their roles: an error alert, the `getAutoPayState` request, the `getSupportPayWayListByMap` request, and the unpaid difference between `maxCredit` and `credit`. I'm going with `mainHandler`, `gifLoadingDialog`, `channelId`, `code`, `hideKeyboardAfterCode`/`hideKeyboardAfterCancel`, `errorDialog`, `autoPayStatePost`, `payWayPost` and `unpaidAmount`. The comments that name the handler or the GIF dialog get the new names too, so the notes about order in `onLayoutReady` and `submitTopup` stay true.

I'll keep this to renaming only and not tidy the logic as well. It's tempting to merge the two identical keyboard helpers, pull the repeated cancel-and-null block into one method, or switch the chain of `String.valueOf(...)` comparisons to a switch. But each of those changes structure, and I want this change to be plainly free of behaviour change. Clearer names will make any such follow-up easier to review on its own.

The `PayCallback` overrides need care. Renaming `flag` to `payChannel` in `onSuccess` and `onFailure`, and `result` to `msg` in `onFailure`, is legal in Java. Parameter names are not part of the override signature, so the interface needs no change. My reading that the int is the channel is probably right, but I should check how the pay manager calls these methods before settling on the name. I also have to search the full bodies of those methods for any use of `flag` or `result`. Every use must follow the new name, or the method won't compile, or worse, a leftover would bind to some other `result` in scope. The same goes for `pwd` inside `onConfirm` and `signType` inside the anonymous `ResponseCallback` in `startRecharge`. That callback reads the captured parameter, so the rename must reach it.

Fields first: `handler7` and `loadingDialog3` are package-private or private, so I need to search the whole project for outside references before renaming. A rename in the IDE is the safest way to do this. The two method references passed to `postDelayed` must be updated together with the helper names.

There is no new behaviour to test, so checks should pin the current behaviour in place. An empty exchange code should still show "请输入正确的兑换码" without sending a request. Channel 3048 should still ask for the auto-pay state first, top up only when the state is exactly "true", and leave no GIF dialog showing after any callback path. Other channels should still go straight to `submitTopup` with the same channel id sent as `payChannel`. The unpaid-amount fill should still show the same two-decimal value as the notice. A clean compile plus these flow checks should be enough.